Our DI factories and components null-check injected values through `MembershipClubMapper.checkNotNull`, a navigation-layer class that has nothing to do with dependency injection. The wiring code should rely on the standard Dagger null-check helper instead, so it no longer depends on an unrelated navigation module.

Today `UserActivityDetailsFactory` casts `componentProvider.singletonComponent.contextHolder.context` to `Context`. It then passes the result to `MembershipClubMapper.checkNotNull` before building the view model. The same pattern appears in the other factories, in `MainActivityComponent`, and in the provider classes inside `AppComponent`. The only reason the navigation-core import is there is this one static call. That ties generated-style wiring to a mapper class, and probably blocks moving or removing that mapper. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the conventional helper for this.

So I swap the import and the call in each file and leave the cast and the check order as they are. The cast still comes first, and the null check still runs before any dependency is built. I expect the exception type for a null to stay the same, but I still need to compare the two helpers. Every remaining `MembershipClubMapper` import used only for `checkNotNull` needs the same change. After that, I should check whether the mapper's `checkNotNull` still has any callers. A test should confirm that a null context still throws before the view model is constructed.